The player screens and their helpers are written against a vocabulary of settings calls that this settings class does not offer. They need to switch between the system player and the soft player, read the player type, manage the guide and mobile-network permission, and handle the "switch to audio" prompt. They also read teacher-hint, subtitle, line-selection and flash-hint state, and clear line state when a new item starts. Today those calls have nothing to land on. The settings object needs to answer all of them with the same stored values the existing accessors use, so behaviour stays consistent.

The class already exposes most of what the callers need, but under other names. These include enableSystemPlayer and disableSystemPlayer, isSystemPlayer, getVideoPlayerType, isVideoShowGuide and setVideoShowGuide, setAllowNotWifi, setPlayerSwitchAudioStatus, isHintTeacher, isTmpHintTeacher and isButtonShowSrtText, plus the two URL tag setters. Probably some of these live in the aidl parent class. The callers use a different naming (useSystemPlayer, switchToSoftPlayer, isShowGuide, setAllowMobileNetwork and so on), including a getInstance5 entry point whose naming is unclear. The fix is thin delegates that forward to the existing methods. Renaming the originals would ripple through every current caller and the parent type, and a second copy of the logic could drift from it.

A few calls have no existing accessor at all: the audio-switch "don't ask again" flag, the playing item's audio path, the chosen line index and the flash-hint switch. For these I store plain preferences through putBoolean, getStringPref, getInt and getBoolean under their own keys. The defaults need care. The audio path defaults to an empty string and the line index to 0, which means the original line. Flash hints default to on, so users who have never touched the setting still see them. resetState only clears the play URL tag and the original URL tag to empty strings. I leave the other state alone, because a new item should start on its own line but should not lose user preferences.

Tests should check that each alias agrees with the method it forwards to. After useSystemPlayer, isUseSystemPlayer is true; after switchToSoftPlayer, it is false. The new keys should return their defaults when unset and round-trip once written. resetState should leave both URL tags empty.